Across the app's fragment and adapter code, calls that put a fragment transaction on the back stack spell the unnamed entry as addToBackStack((String) null). The redundant cast is noise. It should read as a plain null everywhere, with Back navigation behaving exactly as it does today.

In AgentProfileFragment there are three places that build a FragmentTransaction, add or replace a fragment, and call addToBackStack((String) null) before commitAllowingStateLoss. The same form appears in many adapters and fragments, including NewListingsAdapter, ProfileFragment, SellerFragment, SavedSearchAdapter and MyPackageFragment. addToBackStack takes a single String parameter, so a bare null already resolves to it without ambiguity. The cast adds nothing to the compiled call and only makes the code harder to read. Dropping it passes the same null name, so every transaction still lands on the back stack unnamed.

Wrapping the call in a named constant or helper would be heavier than the problem deserves. Plain null is idiomatic for "no name". I'm touching only the argument. Custom animations, setArguments placement, add or replace, and the commit variant all stay as they are. There are no edge cases, because the behaviour is identical. A test would only need to confirm that pressing Back still pops each added fragment, and the project still compiles.